Download pause reasons are passed around as bare integers such as 1 through 4 and -1. The same meanings are hard-coded separately in mappers, the content state, the logger and the queued-download mapper. These magic numbers are hard to read and can easily drift apart. Every place should use one shared, named set of pause-reason values instead.

This mapper turns the platform's PAUSED_* codes into the domain's pause reasons. Right now it returns literal numbers: waiting to retry gives 1, waiting for network gives 2, queued for Wi-Fi gives 3, and anything else gives 4. Those numbers only mean something because other code, such as the string mapper and the logger's "byUser" check, assumes the same values. The sentinel -1 for "no reason" is repeated in the same way. I'll swap each literal for the matching named constant on DownloadFilePauseReason. I'm not adding a new enum because the mapper's contract stays Int to Int, and the state class stores pauseReason as an Int.

Behaviour should stay exactly the same, provided the constants keep the old values. That means WAITING_TO_RETRY is 1, WAITING_FOR_NETWORK is 2, QUEUED_FOR_WIFI is 3, PAUSED_BY_USER is 4 and NONE is -1, and I still need to check that against the DownloadFilePauseReason definition. The else branch still sends unknown codes to "paused by user", which is worth noting but stays as it is. The other consumers move over at the same time, including the Requirements bit flags in getPausedReason. A test should assert that each PAUSED_* input and some unrelated code map to the expected constants.